The counts on the user center home (gifts still to claim, usable coupons, and the VIP rebate percentage) are fetched only once, when the page is first built. When the user claims a gift, uses a coupon or changes VIP level and comes back, the numbers stay stale until the fragment is rebuilt. The fragment's data-refresh hook exists but does nothing. I want those three counts fetched again whenever the fragment is asked to refresh, so the home always shows current figures. The first display should keep working as it does today.

Today the counts are loaded inline in the fragment's setup code, next to the recharge-rebate request and the other setup. Three `ServerApi` calls run there. `getWelfareGift` counts the `WelfareGiftBean.Info` entries whose code is empty, meaning unclaimed, and writes that number to `giftCountText` with "个可领取". `getLevelInfo` ignores its payload and writes `ConfigConstants.rebateRate` plus "%" to `rebateText`. `getCoupons(0, XySdkConfig.validStatus, ...)` writes the size of `result.getTickets()` to `couponCountText` with "张可用". Each callback moves onto the UI thread before calling `setPrefixColoredText`. The `updateData()` override is empty.

The stale numbers come from that empty hook. The requests sit in one-time setup code, so nothing fetches them again, even when whatever drives `updateData()` asks the fragment to refresh.

My plan is to move the three requests, unchanged, into one private method. The setup code calls it where the requests are now, and `updateData()` calls it too. That keeps a single copy of the request and formatting logic. I considered re-running the whole setup block from `updateData()`, but it also does one-time work such as the recharge-rebate request and the banner and click wiring, and repeating that on every refresh would be wasteful and could register things twice. Copying the three calls into `updateData()` would leave two copies to keep in sync. The recharge-rebate request stays where it is, because this task covers only the three counts.

There are edge cases I need to check. `updateData()` may run more often now, possibly while the fragment is detached or before its views exist. The `getLevelInfo` callback uses `getActivity().runOnUiThread`, and `getActivity()` can be null if the fragment has been detached by the time the response arrives. The other two callbacks go through `XySdkConfig.currentActivity`, which may be a different activity from the one hosting this fragment. These risks already exist on the first load, but more frequent refreshes make them more likely to show, so they still need a look. I also need to see when `BaseFragment2` or the host calls `updateData()`. If it can fire before the setup code assigns `giftCountText`, `rebateText` and `couponCountText`, the setter would receive null views. Overlapping refreshes are harmless, because each response simply overwrites the text.

Other files probably have to change as well. Something has to call `updateData()` on this fragment when the user returns from the gift, coupon or VIP pages. That call site may be in the host activity or the sub-pages, and I need to confirm it exists or add it. Otherwise this change alone does nothing visible after the first load.

A test should pin down three things. Calling `updateData()` issues all three requests again. After a refresh, the gift count equals the number of entries with an empty code, and the coupon count equals the ticket list size. The rebate text reflects the current `ConfigConstants.rebateRate`. It should also confirm that the first load still fills all three labels, and that a refresh after claiming one gift lowers the displayed gift count by one.